The legal-link click handler for onboarding reads two values that it never uses. One is a static value from OnboardingFragment and the other is a static Handler from ClipboardHelper. Because of these reads, the listener depends on ClipboardHelper and on android.os.Handler even though it does nothing with them. This is part of a wider effort to cut onboarding and setup code loose from ClipboardHelper. The tap behaviour, opening the terms or privacy URL and quietly doing nothing when no app can view it, must stay exactly the same.

LegalLinkClickListener switches on its index. Both branches go through the same steps. Each one copies OnboardingFragment.defaultValue into an unused local and null-checks this$0. Each reads the late-initialised presenter and throws the uninitialized-property exception if it is null. Each then copies ClipboardHelper.handler into an unused local. After that it fires an ACTION_VIEW intent through the presenter and swallows ActivityNotFoundException. None of the dead locals affects behaviour. Their only possible side effect is triggering static initialisation of those classes, and OnboardingFragment is already loaded whenever the listener holds a fragment. The cost is two needless imports and a coupling to ClipboardHelper that the related listeners and fragments are also losing. Those files are moving dpToPx to DeviceUtils and dropping their own unused Handler reads.

I'll delete the two dead local reads in each branch, along with the Handler and ClipboardHelper imports. I'll keep the presenter null check, the intent construction and the try/catch unchanged. I'm not refactoring the duplicated branches into a helper, to keep this a pure removal. It's still worth confirming that ClipboardHelper's static initialiser does nothing these clicks relied on. A test should check two things. Each index starts a VIEW intent with the expected URL. A missing handler app leaves the tap a silent no-op, and an uninitialised presenter still throws.